When no programme is on air, as before the guide's first entry or in a gap between programmes, the live now/next info shows nothing at all. It should still show the upcoming programme as "next", so the viewer knows what starts soon.

Right now `nowNext` looks for the index of the programme whose `startTime <= now < endTime`. If it finds none, it returns `LiveEpgNowNext(null, null)`. That throws away the upcoming programme even though the guide is sorted by start and plainly has one. The on-air case is fine as it is: current is that entry and next is whatever follows it in the list.

For the no-match case I keep current null and set next to the first programme with `startTime > now`, using `firstOrNull`. The guide is sorted, so that is the soonest one to start. The strict `>` cannot miss a programme starting exactly at now, because one starting at now would already count as on air, except a zero-length entry, which is never counted as on air. After the last programme ends, or with an empty guide, next is still null. I'll add a few words to the KDoc about the new behaviour. The test should ask for a time just before the guide's first start and check that current is null and next equals `guide.get(0)`.